The ice bullet flies off-course and its size is wrong. Its width and height come out swapped for non-square images. Each frame's move also loses its fractional part, so diagonal or slow shots drift from the line toward the target and come up short. Shots should travel exactly toward where they were aimed.

Right now IceBullet's constructor sets width from iceBullet.getHeight() and height from getWidth(). That is harmless only if the bitmap is square, and anything that uses the size, such as centring or hit boxes, is off otherwise. In iceDraw, each step does x = (int)(x + xUnitVector). The doc comment admits it: a step of 7.07 moves only 7. The truncation also goes toward zero, so positive and negative components lose different amounts. Over many frames the direction bends and the bullet falls short.

The fix is to keep the sum as a float, so the position carries its fraction from frame to frame. Rounding each step would still build up error, so a float position is better. I'll update the doc comment to match. PlasmaBullet has the same swap and truncation, and RocketBomb the same truncation; they get the same treatment. A test should fire along a diagonal and check that the position after several frames matches the exact multiple of the step, and that width and height equal the bitmap's.